When a customized table definition for the herd sire page no longer includes the column the table was last sorted by, rebuilding the table fails and an error is reported. The table should still rebuild and load normally, just with no header showing a sort mode.

After setting the new model and updating the table UI, the code looks up the old sort column by name with m_table.getColumn(oldSortColumn) and puts the saved direction on its TableHeaderRenderer. The existing comment says that if a customized definition dropped that column, getColumn throws and the outer catch reports the error. That also skips whatever follows in the same block, probably including the refresh of the visible tab. So a harmless mismatch between saved sort state and the current columns ends up as a reported failure.

I'll wrap just the header lookup and setSortMode in a narrow try that catches IllegalArgumentException, which is what getColumn throws for an unknown identifier, and I'll update the comment. I'm not widening the outer catch or checking the column model first, because the narrow try keeps every other error reporting as it did. The missing column just leaves no header marked. A test should load a definition without the former sort column and check that no error is reported and the visible tab still refreshes.